The media presenter signatures use odd nullable type arguments: callbacks typed as returning `Unit?`, and open listeners typed over `MediaBean?`. These no longer line up with the contract interface, which now expects `OnOpenListener<MediaBean>?`. The audio presenter should match the contract so the project compiles and callers see clean types.

`AudioPresenter` implements `MediaContract.Presenter`. Its `prepare` takes `onFail` as `((String) -> Unit?)?` and `onSuccess` as `((Int, Int, Int) -> Unit?)?`. Both `open` overloads, the one taking a path and mime type and the one taking a `MediaSavedState`, take `OnOpenListener<MediaBean?>?`. The contract's `open(savedState, ...)` declarations now use `OnOpenListener<MediaBean>?`. An override whose generic argument differs no longer overrides it, so this class stops compiling until it matches. The `Unit?` return types look like leftover noise. A lambda returning nullable Unit means nothing here, so plain `Unit` is the honest type.

I'm tightening the types rather than keeping the nullable forms, because the presenter only forwards each call to `mAudioView`. The view's `prepare` and `open` signatures probably need the same treatment, which still needs a check. So do the contract's `prepare` and path-based `open`, and any other presenter implementations. Callers such as the insert fragment now pass `onFail`/`onSuccess` by name, so the parameter names must stay as they are. A compile of every implementer and caller is the real test. Beyond that, a check should confirm that forwarding still delivers the success and failure callbacks.